Ending a trip and then having the main screen recreated, for example on rotation, can bring the trip back as a paused one instead of the idle start screen. The closed instance's timer may also keep ticking. An ended trip should come back idle, showing 00:00:00, with its clocks stopped.

When a trip is stopped, `MainActivity` sets `isStop`, `isStart` and `running`, and zeroes `max_speed`, but it leaves `isPause` unchanged. The restore path treats `!isPause` as "this was a paused trip" and rebuilds the paused state from the saved bundle. So a trip that went through pause and was then ended can come back after recreation with the pause button showing and its old timer. I want stopping to set `isPause` back to true, the same value used for never started. That is simpler than adding a separate "ended" flag, and it keeps the single `!isPause` check in the restore path correct. I also need to update that check's comment.

Separately, the destroyed instance probably keeps its timer runnable posted. That needs a look in the teardown code. Tests should pin down both things. After recreation, the old activity's timer text must not change. An ended trip must be restored with start visible, pause invisible and the timer reading 00:00:00.